The shared image loader that the friend and contact list screens use has public methods with single-letter names: a(), b(), b(boolean), d(), and an overloaded a(view, url, options) for displaying a picture. Call sites can't be read without looking up what each letter does, and the pause/resume pairs are easy to swap by mistake. The loader's lifecycle and display calls should have descriptive names, and every screen and fragment that uses it should call them by those names. Behaviour should stay the same.

In this activity the adapter's pauseLoading calls bitmapLoader.b(), resumeLoading calls a(), and releaseLoading calls d() then b(true) before nulling the loader. In getView, a(view, url, options) loads the head image and the car logo. The bare letters hide intent. b() and b(true) share a name but do different things: one pauses, the other tells pending work to stop early. a() resumes, while a(view, url, options) displays. So I'm giving the loader real names: onPause, onResume, onDestroy, exitTasksEarly and display. The lifecycle names match the Activity hooks they are called from, which is probably why they read best.

This is only a rename. The null checks, the order (destroy before exitTasksEarly(true)), and the fallback to square_default_head or View.GONE when a URL is null all stay as they are. The loader class itself has to expose the new names, and every caller has to move in the same step or the build breaks. That includes FriendsSelectActivity, SelectFriendsActivity, ChooseTargetActivity (whose field is called utils), CarGroupInfoFragment, and further files I still need to sweep with a search for the old one-letter calls. No behaviour changes, so compiling is the main check. A quick manual pass should confirm that list rows still show avatars and that pausing and resuming the screen still stops and restarts loading.